The pension advice's questions about funds cannot tell which fund question a page asks, and the previously chosen answer is not restored when the page loads. Both should come from the page's data, so the right question shows with its earlier answer preselected.

The model class for a page's question data, AdvisoryQuestionAnswer, carries questionType, destination, questionNumber and previousAnswers. It has nothing that names which fund question the page is. PreviousAnswers has fields for other pages, such as activePlan and incomeTaxablePerMonth, but none for a fund answer. The fund question fragment now reads viewModel.questionAnswer.value?.questionFqn to choose between WhatIsAFund, FundReturn and the loss question, and reads viewModel.previousAnswers?.answerFqn as a fallback for the saved answer. Neither field exists yet, so I add a nullable questionFqn to AdvisoryQuestionAnswer and a nullable answerFqn to PreviousAnswers. Both sit beside the existing page-specific fields instead of in a separate fund model, and both default to null so other pages are unaffected.

With a null questionFqn, the fragment's when probably falls through to the loss question. That is worth a look. A test should drive the questions about funds alone and check a few things: a wrong answer sends nothing, and the right answer is stored as answerFqn under the page's answers.